Picking skill slot 5 on the skill-choice screen currently always selects it, even when slot 4 holds no skill. Slots are supposed to fill in order: slot 2 can only be chosen once slot 1 has a skill, and slot 5 should follow the same rule. Choosing slot 5 should leave it unselected while slot 4 is empty, so that a skill can't be assigned to slot 5 out of sequence.

Right now SkillChoice5Procedure.execute clears the SkillChoice1 to SkillChoice8 flags through the player-variables capability and writes SkillChoice5 as true no matter what. Unlike the gating the test expects for slot 2, it never reads ChoiceSkill4, so slot 5 becomes selectable with slot 4 empty. The fix is to read ChoiceSkill4 and write SkillChoice5 as false when it equals 0, and as true otherwise. I'll read it with the same getCapability(...).orElse(new PlayerVariables()) pattern the procedure style uses. If the capability is absent, the read falls back to a default object, but every ifPresent write is skipped anyway, so nothing changes. Each write still calls syncPlayerVariables on its own. I keep the full clear-then-set shape rather than returning early, so that choosing slot 5 with slot 4 empty still deselects every other slot. The doc comment needs to say that SkillChoice5 follows ChoiceSkill4.

The test should click slot 5 with slot 4 empty, then click a skill, and assert that ChoiceSkill5 on the server is still 0. Afterward it clicks 55 to restore the earlier selection so the existing stun-icon check still passes. The SkillChoice5 flag should probably also be asserted directly. Whether the screen's buttons depend on other procedures that need the same gating still needs a look.